The wish-board DAO's SQL no longer matches the database schema. Its queries still use the old table names (wishes, image_file, collage) and old columns (sectorId, wishId, imageId). The database now uses bagua_wish_table, image_file_table and collage_of_wishes, with wish_id and server_id on images, and a wish is keyed by its sector number. As a result, the wish, image and collage queries point at tables and columns that do not exist, so the board cannot load or change anything.

The DAO needs to read and write the current tables again. The mood, meditation and book DAOs have the same mismatch and need the same treatment.

Every query in WishBoardDao uses the old schema vocabulary. Wishes are read from "wishes" and filtered on sectorId. Images come from "image_file", filtered on wishId for a wish and on imageId for a server lookup. Collages come from "collage". The entities are probably now declared with explicit table and column names: bagua_wish_table, image_file_table with wish_id and server_id, and collage_of_wishes. Room checks raw query strings against those declarations, so these statements no longer line up with the tables the database creates.

The rename is mostly mechanical, but the wish lookup is not. The old getWishStream and getWish matched on sectorId, and the doc comment warned that several wishes could share a sector and only the first would be emitted. Under the current model, a wish's id is its sector number. I should filter on id, the primary key, so each sector resolves to at most one row. I'll rewrite the comment to say that, because the old warning describes ambiguity that no longer exists. I could keep a separate sector column and query it. But that would keep the duplicate-sector problem alive and disagree with how the entity is keyed now, so filtering on id is the cleaner fit.

On the image side, two ids are easy to confuse. deleteImage takes the local row key, while getImageFromServerId matches the server-assigned id. That column is now server_id, so its comment has to name server_id instead of imageId. deleteImagesFromWish and getImageFromWish both filter on wish_id. getImageFromWish keeps its nullable list type, even though its comment says Room returns an empty list when there are no images. Both collage "last" queries keep ORDER BY id DESC LIMIT 1, so the highest id still counts as the latest collage, and the empty table still yields null.

The same drift exists in MoodDao, MeditationDao and BookDao, so those change together with this file. They move to mood_table, meditation_table and book_table. Meditation swaps saved for is_saved, and its is_completed column becomes completed. Both the mood and meditation lists now sort by updated_at DESC, id DESC, replacing the old local_order/time ordering. In both DAOs, deleteAllLocalSaved now actually binds its state parameter instead of hard-coding false. For books, "saved" now means having file_local_uri set, so deleteAllSaved removes books whose file_local_uri is null. I still need to check the entity classes, the relation classes such as BaguaWishWithImages, and any migration, to be sure the names agree.

A test on an in-memory database should pin down the following:
- A wish inserted with id equal to a sector number comes back from both getWish and getWishStream.
- Images attached through wish_id are returned, and deleting them removes only that wish's images.
- getImageFromServerId matches server_id and not the local id, and deleteImage removes by local id.
- getLastCollage returns the highest id, or null when the table is empty.